The guide overlay's window method and the swipe view's page-navigation method are both called showPage, which makes the code hard to read. Guide code outside the overlay also needs to show and hide the overlay. Page buttons and the page indicator must still animate to the right page.

Right now the previous and next page buttons in PageButtonTouchListener, and the indicator callback in PageControlListener, call guideView.swipeView.showPage(..., true). GuideView also has its own showPage(int index, boolean screenShotMode), which adds the overlay window. I am making that method and hide(boolean) package-visible so other guide classes can call them. Once they are reachable, two showPage methods with the same shape but very different jobs become a real risk: it would be easy to call the one that opens the overlay when the intent is to scroll. So I am giving the swipe view's paging method a name that says it scrolls, and keeping GuideView.showPage for the window.

This is probably just a rename on the swipe view side. The button logic stays the same: the last digit 1 goes back a page, 2 goes forward, and any other id does nothing. Every call site of the swipe view method has to switch to the new name. Going back from the first page passes getCurrentPage() - 1, and that could be -1, so I still need to check whether scrollToPage clamps the index. A test should confirm that ids ending in 1 and 2 move the swipe view one page back and forward with animation, that other ids do nothing, and that an indicator change scrolls to exactly that index.